ButterKnife's click debouncing is a single static switch. It turns back on through a post to the main looper. When a test ends right after a click, the sandbox drops that post, and later tests find their clicks ignored. Each test class currently works around this on its own. The switch should be reset before every test in one place, so the suite stays reliable.

Right now each test class repairs the debouncer itself. FriendsTabTest's signIn, LandingActivityTest's setup, and DiscoverHosts' settle and signIn all set DebouncingOnClickListener's static "enabled" back to true. MyQRCodeActivityTest instead idles the main looper at the end of its test, so the pending post runs. These fixes are scattered and easy to forget in a new test class. I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState sets the field before every test. Then every class's local fix can go, including the idle in MyQRCodeActivityTest, whose Looper import is then unused. The plugin probably also needs registering as a service so Robolectric loads it; that still needs a look.

There is one edge case. Before a sandbox's first test there is no main looper yet, and clicks start enabled anyway, so I skip the reset when Looper.getMainLooper() is null. To check it, I should run the suite in an order where a test that ends on a click comes right before one that clicks, and confirm the second one's clicks still take effect.